The ApiService methods for the form endpoints (the kjweb/bd* calls) are named after "binding", but they actually deal with declaration forms. Reading the models is misleading. The methods should be renamed to describe forms, with every caller kept in step, and with no change to request behaviour.

FormListModel.getFromList builds a fresh ApiClient, casts its service to ApiService, and returns getBindingList(uid). That method posts the userid field to kjweb/bdlists and yields Observable<FromList>. The class Javadoc also names getBindingList. The endpoint returns the list of forms, so "binding" describes the wrong thing. I am renaming the interface method to getDeclarationForms and updating both the call and the Javadoc here.

This is a pure rename. The annotations, paths, field names and return types stay the same, so the wire behaviour does not change. Renaming only this one method would leave the interface inconsistent. So submitBindingInfo, getBindingDetail and updateBinding become submitDeclarationForm, getDeclarationForm and updateDeclarationForm. FormModel's calls and Javadoc follow, and its argument order stays exactly as it is. Any other callers of the old names still need a look. A compile check covers most of it. A test could still check that getFromList hits kjweb/bdlists with userid.